The activity that adds members to a group no longer builds. Its ImageLoader import and the ApiUrls constant for the add-members endpoint do not match the names the rest of the app now uses. Bring it in line with the shared names so it compiles and behaves as before.

This activity imports ImageLoader from app.common.image and posts the add-members request through sendAddRequest using ApiUrls.ADD_GROUP_MEMBERS_URL. Elsewhere in the project, the ImageLoader import is being unified on common.image.loader.ImageLoader, and the ApiUrls references are moving to camelCase names tied to their endpoints, such as tongXunLuRegFriendUrl, versionGetUrl and updateUserCustomerByParamUrl. The name this file needs is probably addGroupMemberUrl. I still need to confirm that ApiUrls really declares it.

I am keeping this to a rename. The request map stays as it is, with UserCustomerId and UserKey, and so does the sendAddRequest call path. I also have to check that whatever this file calls on ImageLoader exists with the same signatures in the common.image.loader class. A useful check is that adding members still reaches the same endpoint, which means addGroupMemberUrl should resolve to the same URL the old constant did.